Several version checks in the activities compare Build.VERSION.SDK_INT against raw numbers like 22, and a few framework calls pass bare literals. This makes the intent hard to read. These checks should say which Android release they mean, and the behaviour should stay exactly the same.

In getIndicator, this activity picks between the two getDrawable overloads by testing Build.VERSION.SDK_INT >= 22. The theme-aware getDrawable(int, Theme) is used from that level up, and the single-argument form below it. The number 22 carries no meaning on its own, so a reader has to remember which release it is. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22. Swapping it in keeps the comparison identical and makes it self-documenting. I could also have moved to ContextCompat.getDrawable and dropped the branch, but that changes behaviour and dependencies. The goal here is readability with no change in behaviour.

The same cleanup applies wherever these literals appear. In ProfileActivity and ChatActivity, 16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1. In another MainActivity, 11 becomes HONEYCOMB, and setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which needs the LinearLayout import. A getAction() == 0 check becomes KeyEvent.ACTION_DOWN, and new ColorDrawable(0) becomes Color.TRANSPARENT. Each constant holds the same value as the literal it replaces, so existing tests should still pass. A check on API 21 versus 22 devices could confirm the same getDrawable overload is chosen.